The SDK's logging helper in the thread package is called Logger3. The name says nothing about what the class is for, and it is easy to confuse with the separate Logger class that sits next to it. Callers such as the Wi-Fi check, location tracking, fallback and Bluetooth code should refer to SDK logging under a clear, descriptive name, with no change in what gets logged or when.

WifiCheckTask looks up a shop id for each scanned SSID and BSSID hash. It logs through Logger3.logResourceFormatted with string 405 when the scene already contains that POI, 406 when no fence exists, and 407 (with ssid, bssidHash, channel and shopId) when there is a match. If nothing matches, it logs 404 with Logger3.logResource. The class is only a static facade over resource-based and plain-message logging. Its numbered name is unclear, and BluetoothScanner imports both Logger and Logger3, which shows how easily the two get mixed up. I'm renaming the class to SdkLog instead of merging it into Logger, because folding the two together would change behaviour and need a look at Logger's own semantics.

This is a pure rename. The method names logResource, logResourceFormatted and logMessage keep their signatures, and the arguments stay identical, so logging order, resource ids and the control flow around matchFound and tracker.startLocating() remain the same. Every importer of Logger3 has to switch to SdkLog in the same change: LocationTracker, ScanReportTask, FallbackCallback, BluetoothScanner, and probably others I still need to grep for. Reflective or ProGuard references by name also need checking. There is no new logic to test. The check is that the project compiles with no Logger3 left, and that an existing run over the Wi-Fi match path still emits the 404–407 messages as before.